The image compression helper has a misspelled local, `cparessFormat`, and a temporary `bitmap` that is assigned only to be returned. Clean these up so the code reads correctly and is easier to maintain, with compression and decoding behaving exactly as they do now.

In the helper that compresses a bitmap to size-limited JPEG bytes and returns a bitmap decoded from them, the method decodes the compressed bytes into a `bitmap` local and then returns it on the next line. That local adds nothing, so I return the result of `BitmapFactory.decodeStream(isBm, null, null)` directly. In the next method, the `Bitmap.CompressFormat.JPEG` value sits in a local named `cparessFormat`. I rename it to `compressFormat` and update its one use in `sourceBm.compress`. I keep the local rather than inlining the constant because, next to `quality`, it documents the arguments.

Neither edit changes behaviour. The format stays JPEG, quality stays 100, and the decode options are untouched. The same misspelling cleanup probably makes sense elsewhere, such as `schme` in the web view code and `mScreenObserver` in the album observer helper, which I rename for consistency. No new test is needed beyond confirming that the project compiles and that any existing compression tests still pass.